Across the app, Volley requests are built with the bare integer 1 as the HTTP method, for example the qualification-years and qualifications loads in ProfessionalDetailsActivity. A reader has to know, or find a stray comment saying, that 1 means POST. The method should be stated by name at every call site, so the code reads clearly and stays correct if it is edited later.

Right now each request constructor, such as CommonParamsLoadRequest and CommonParamsRequest here and MessageRequest, AppInfoRequest and SearchRequest elsewhere, receives the literal 1 as its method argument. In Volley, 1 is the value of Request.Method.POST, so the behaviour is correct, but it only makes sense to someone who knows that mapping. WebViewActivity even carries a "method 1 is POST" comment to explain it. That comment becomes unnecessary once the constant is used, so it can go.

Volley already provides Request.Method.POST, so I'm using it directly rather than adding a project-level constant or wrapper. In this file that means importing com.android.volley.Request and replacing the literal in both enqueueWithRetry calls. The same small edit applies in every activity, fragment and dialog that passes 1. I still need to grep the rest of the project for remaining literal method values, including any that are not 1. The value sent over the wire is identical, so the requests, URLs, listeners and retry handling stay the same. Any test only needs to confirm that these requests still go out as POST.